Our screens look up their views through a separate id holder in `app.databinding`, `ViewIds`, instead of the resource ids Android generates from the layouts. This affects the main menu, the chapter index, the verse reader and the favourites click handling. It is an extra layer that has to be kept in step with the layout XML by hand, and it reads oddly next to lookups that already use `R.id`. I want every view lookup to use the standard generated resource ids. Nothing on screen should change: clicks, music icons and font buttons must behave exactly as they do now.

Right now `MainActivity` mixes two id sources. The native ad frame is found with `R.id.nativeBannerAdsMain`. Everything else goes through `ViewIds`: the music icon `iv_music_main`, the menu cards, the reminder, music, feedback, share and privacy rows, and the share button. The same split exists in `IndexActivity`, which uses `R.id.nativeBannerAdsInder` but `ViewIds` for `rv_index`, the toolbar icons and `iv_music_index`. `ReadVersesActivity` passes `ViewIds` constants to `findCachedView` for the font name and the four font-size buttons. `FavoriteClickListener` finds `read_iv_music` the same way. Every screen already depends on `R` for drawables, colors and at least one id, so the holder adds nothing the generated class doesn't already give us.

The cause is this parallel id table. Any time a layout id is renamed or added, `ViewIds` has to follow by hand or the lookups drift. With `R.id`, the compiler checks each name against the layouts directly. The fix is to point every lookup at `R.id` under the same name and drop the `app.databinding.ViewIds` import from each file. I'm not introducing view binding or a new lookup helper here. That would change how the activities are structured, which is more than this needs. `findCachedView` in the reader stays as it is, and only its argument changes.

In `MainActivity` that means the `iv_music_main` lookups in several places. One is the branch taken when `stopMusic` is not 0. Another is the toggle handler that goes through `context` and `mainActivity`. Others are the delayed runnable posted on `musicStartHandler` and the icon and tint setup right after it. The twelve `setOnClickListener` calls keep their `MainMenuClickListener` indices unchanged: 3 through 11, then 0, 1 and 2, each on the same view. Names such as `cd_maditation_music` and `more_app` stay spelled exactly as they are, because they have to match the layout ids.

On edge cases, `R` is already in scope in all three Kotlin activities, since they use `R.drawable`. The Java listener imports `com.dalravik.bible.book.urdu_asv.R` explicitly, so no new imports are needed anywhere. The only real risk is an id that exists in `ViewIds` but not in a layout. The build would catch that as an unresolved reference rather than a crash at runtime. The behaviour of the music icon is untouched: the immediate icon still reflects `musicPlayer.isPlaying` before the 3000 ms delayed start, and the tint still uses `toolbarTintColor`.

Beyond the files I'm editing, other classes probably reference `ViewIds` too. I need to search the whole project for the import and for any qualified use. Only once nothing refers to it can the holder itself be deleted, and I should check whether anything else lives in that `app.databinding` package before removing it.

For tests, a launch test per screen should pin this down. Each one opens the activity, confirms that every view looked up this way resolves to a non-null view of the expected type, and clicks each menu entry to check it reaches the same `MainMenuClickListener` or `IndexClickListener` action as before. On the favourites screen, toggling music should still switch `read_iv_music` between `music_mute` and `icon_music` and apply the `nightIconColor` tint. On the reader, the font-size button that matches the stored size should still get `rounded_font_bg_selected`.